The download progress notification passes a bare 16 as its flags argument, so readers cannot tell what behaviour it requests. It should use the named Android notification flag with the same value. Behaviour must stay identical and match the other download packages.

In ProgressReporter's progress callback, after the progress map entry for the file is updated, NetworkNotifier.showNotification is called with the download icon, the downloading title, 100 as what looks like the notification id, and the literal 16 as the flags value. That 16 is the value of Notification.FLAG_AUTO_CANCEL. Writing the framework constant instead of a local alias or comment keeps the value identical and makes the intent clear. The only extra need is an import of android.app.Notification.

The same literals appear elsewhere, so this is a sweep rather than a single edit. DownloadStarter passes 16 for the initial 0% notification. Downloader passes 32, which is FLAG_NO_CLEAR, on completion, and uses 0 for MODE_PRIVATE on its prefs. The offline toast uses 1 for Toast.LENGTH_LONG. The cache2 and database packages have matching calls. A test should pin down that the flags value reaching showNotification is still 16 for progress and still 32 for completion, so the rename changes nothing at runtime.